Several GUI screens compare the pressed key against a bare 256 to detect Escape, and a comment is needed to explain what that number means. The check should say plainly that it means Escape, so readers need no comment. The behaviour stays the same.

Today m_7933_ in ObjectifsGuiScreen compares key to the literal 256. The comment beside it explains that this is the GLFW escape code and that closing through the player (f_91074_.m_6915_()) keeps the server menu in step. The number only makes sense because of the comment. The same pattern appears in the gunsmith, hunter and farmer screens, and the example driver sends 256 for its "esc" action. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the library's own name for this key code, so it is clearer than a private constant in our code. I'll cut the comment down to the part that still adds something, which is the reason for closing through the player.

Behaviour does not change, because the constant has the same value. Keys other than Escape still fall through to the rest of the method as before. The other screens and the example's "esc" case need the same edit so every place uses one spelling. A test should check that Escape still closes the menu through the player and returns true.